Several test classes each carry their own copy of the code that lays out a RecyclerView and fakes a finger tap on a row. The copies differ in screen height, in how the centre of the row is found, and in whether the row is scrolled into view. The tests should share one consistent way of tapping a list row, so fixes apply everywhere.

In HoroscopeTest, the private tap helper scrolls to the position and measures and lays the list out at 1080 by 1920. It takes the row from the layout manager, works out its centre from left, right, top and bottom, and dispatches a DOWN then an UP 50 ms later. CoinsTest, SpecialistsTest, RequestsTest and MainActivityTest each repeat similar layout or tap code with different heights (800, 1920, 8000). Some use findViewHolderForAdapterPosition and some use findViewByPosition. A row further down a short layout may not be bound at all, which makes the helper fragile.

I'm moving both steps into TestDevice. row scrolls, lays out at 1080 by 8000 and returns the view from the layout manager. tap dispatches the DOWN/UP pair at the row's centre. HoroscopeTest's tap then just calls TestDevice.tap before TestDevice.next and idle, and its SystemClock and MotionEvent imports go. The taller layout changes the geometry, so the existing horoscope tap tests should still start the expected activity for each row. That includes rows past what 1920 pixels would have held.